When the query preprocessing replaces a character with a mapped string longer than one character, the text that comes before it in the query lands inside the replacement instead of ahead of it, scrambling the query. Multi-character replacements should come out intact, with surrounding text in its original order.

The loop takes characters off the end of bufferBuilder one at a time and inserts each into queryBuilder at queryBuilder.length() - pos, so every new character goes in front of what this pass has already placed. That only works if pos equals the number of characters already inserted. Today pos grows by exactly one per buffer character, whatever was inserted. When convertMap maps singleWord to a string of several characters, pos falls short, and the next character is inserted partway into that replacement rather than before it.

The fix is to advance pos by what was actually inserted: the replacement's length when a mapping exists, and one for the original character otherwise. Single-character mappings keep their current behaviour, and an empty replacement probably needs nothing special, since pos simply stays put. A test should map one character to a multi-character string, put other characters before it in the buffer, and check that the result keeps the prefix first and the replacement whole.